The home fragment that loads the banner carousel is hard to read because several names hide what they mean. The request task keeps its request helper in a one-letter local. The banner handling methods take a layout selector and a flag that turns on the repeating slide loop, but their parameter names do not say so. The method that sends auto-scroll back to true is called as if it refreshed the session. The balance binding method takes a parameter that hides the fragment's own view model field. Rename these so the code says what it does, with no change in behavior.

The banner path runs from fetchHomeData to postResponse to handleResponse. fetchHomeData starts a CellRequestTask through a new ApiClient. Its callback hands the response to postResponse, which drops it when isAdded() is false and otherwise moves to the UI thread to call handleResponse. Two of the values passed along that chain have names that say nothing. mJenis is a layout selector: only "2" gives row_banner2 with a LinearLayoutManager, and every other value gives row_banner1 with a CenterZoomLayoutManager. mBool decides whether scheduleRecyclerSlide starts the repeating slide; the single advanceRecycler step after 500 ms happens either way. I am renaming them to layout and repeat in all three methods, and changing the comment that mentions mBool. Inside CellRequestTask.call(), the RequestUtils local called s becomes requestUtils, because it is used much further down at the sendRequest call and a single letter is hard to follow over that distance.

refreshSession is a misleading name. It only calls viewModel.setAutoScroll(Boolean.TRUE), and the auto-scroll handler calls it 3000 ms after a pause. It has nothing to do with any session. resumeAutoScroll names what it does. I also have to update the comment in onViewCreated that describes the pause and resume cycle, because it names the method. I will search the project for any other caller or reference to the old name before I rely on the compiler alone.

bindSaldo is the one place where the rename needs care. Its SessionViewModel parameter is called viewModel, which hides the fragment field with the same name. The field is the one used for setAutoScroll and getSelectedMenu elsewhere. Inside the saldo click listener, viewModel.toggleBalance() refers to the parameter. Renaming the parameter to sessionViewModel means every use in the method body that meant the parameter has to be changed. Any use I miss would quietly bind to the field. If the field's type has no toggleBalance, that fails to compile, which is fine. If it has one, the call would go to a different object, which is not fine. So I need to read the whole bindSaldo body, not only the click handler, and check each viewModel reference. The same applies to any other lambdas inside it.

I am keeping the positional order exactly as it is. fetchHomeData takes (category, rv, layout, repeat, delay, itemSize), and postResponse takes (layout, itemSize, repeat, rv, delay, result). The two orders differ, so reordering during the rename would make it easy to swap itemSize and delay, which are both ints and would still compile. Only the names change. The Boolean type of repeat stays too. I also leave the sendRequest argument list alone, since the comment says its slots are positional.

I am doing this as renames rather than extracting the layout choice into an enum or a constant. That would change the signatures and what callers pass, including the "3" that onViewCreated sends, and it goes beyond a readability pass. The sibling home fragments get the same kind of naming cleanup alongside this, for example activeMemberId becoming activeLevelId where it holds a level id, so the three stay consistent.

There is no new behavior to test. What a test should pin down is that nothing moved. A layout value of "2" still attaches the row_banner2 adapter with a linear manager, and any other value still gets row_banner1 with the zoom manager. repeat set to true still schedules the repeating slide, and set to false still gives only the single delayed step. A pause still leads to setAutoScroll(TRUE) after 3000 ms. Tapping the saldo text still calls toggleBalance on the SessionViewModel passed into bindSaldo, not on the field.